Locking or unlocking a picture can lose it when the target folder cannot be created, for example because a plain file already sits at that path. Unlocking drops the locked-files record before the copy, so a failed copy leaves the picture neither in the vault list nor back in the gallery. Locking should likewise never remove a picture from the phone's gallery unless it really landed in the vault. The wanted behaviour: a failed lock leaves the picture in the gallery, and a failed unlock, whether of one picture or a whole folder, keeps it locked and listed.

Today both unlock paths, the one on the hidden folder screen (`ImageChildListHiddenActivity`) and the whole-folder unlock in `HiddenImageListFragment`, call `database.deleteById("lockedfiles", ...)` before trying the copy. When the copy throws `IOException`, the error is only printed and the loop moves on, so the row is already gone while the file still sits in the hidden directory. The user then sees nothing. The fix is to delete the row only after `fileCopier.copyFile` returns, inside the try. A failed copy then leaves the row, and the picture stays locked. On the lock side, the removal from the media store in `ImageChildListActivity` probably needs the same ordering, so I still need to look at that path. It should only delete the gallery entry once the copy into `.GalleryLocker/Images/<folder>` has succeeded.

The simplest failure to set up is a regular file at the exact directory path the code wants to create. `mkdirs` then fails quietly and the copy throws. I don't want to mock the copier, because the real file system makes the scenario honest. The fixture's `image(...)` helper already writes a file at a given path, so it can serve as the blocker.

The test in `ImageRulesTest` should pin down both directions. For locking, it places a blocker at `.GalleryLocker/Images/Trips`, selects the first image, confirms, and waits for the chooser to finish. It then asserts that `FakeMedia.deleted` is empty, and removes the blocker so the rest of the test runs normally. For unlocking, it places a blocker at `GalleryLocker_UnLocked_Pic/Images/Trips`. It then tries the single-image unlock from the folder screen and the folder unlock from the main grid's long-press dialog. After both, the existing final checks must still hold: the single row for `a.jpg` remains, and both `DCIM/a.jpg` and the hidden copy exist.